The achievements screen still relies on an in-house event bus and loads achievements through the login manager. The rest of the app is moving to greenrobot's EventBus and to the protocol client for server requests. Bring this fragment in line so its events and achievement loading go through the same paths as the other screens.

Right now AchievementsFragment imports unnamed.EventBus. It registers itself with EventBus.getInstance() once the grid and adapter are set up, and unregisters in onDestroyView before clearing the adapter. When it loads, it shows the animator's first child and calls app.getLoginManager().loadAchievements(pageSize, new AchievementsLoadCallback(this)). Other screens such as PlayerProfileFragment, Lobby and GameDialogs are switching to de.greenrobot.event.EventBus and to getProtocolClient(). If this fragment stays on the old bus, any events posted on the greenrobot bus will probably never reach it.

The fix is small. I swap the import and use EventBus.getDefault() for both register and unregister, keeping the same lifecycle points. I replace the load call with getProtocolClient().getAchievements(pageSize, ...) and keep the same callback. Greenrobot finds handler methods by convention, so I still need to check that the fragment's event handler methods follow a form that greenrobot's EventBus can discover. Otherwise register fails. I also need to check that AchievementsLoadCallback fits getAchievements' callback type. A test should open and close the fragment, confirm events reach it while it is open, and confirm achievements load and show.